The generated-style binding classes, such as the environment-controller button binding, override their base with one-letter methods (d, g, i, m, u) and call helpers named t, o and n_2.l. Nobody can tell from these names which lifecycle step each method is, and the comments have to refer to them as "d()". The bindings should instead use the standard data-binding names and signatures: root tagging, invalidation, rebind requests, pending-binding checks, field-change callbacks, variable setting and view mapping. The code then reads and links against the documented ViewDataBinding contract, and the layout bindings become maintainable.

Right now the button binding's constructor maps its views through n_2.l with 8 slots, then calls t(view) and i(). It overrides d() to zero mDirtyFlags, g() to report whether flags are non-zero, and i() to set the flags to 2 and call o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) casts to EnvironmentController and stores the result in mModel without raising a dirty bit. None of this behaviour is wrong. The problem is that the names say nothing, and the signatures for m and u differ from the ViewDataBinding ones. Other binding classes in the app, like SectionListBinding, ListItemBindingImpl and StartFeedBinding, follow the same pattern, so I'm moving them together.

I'm renaming each method to the data-binding name it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and ViewDataBinding.mapBindings. mapBindings takes a null component as its first argument, and the slot count stays 8. Adding readable wrappers around the old names would leave two vocabularies side by side, so I'm not doing that. onFieldChange changes parameter order to (localFieldId, object, fieldId). Here the body returns false, so the order doesn't matter. StartFeedBinding does read fieldId, though, so its order has to be right. setVariable now takes (int variableId, Object). The EnvironmentController cast still throws ClassCastException for other types. The BaseViewModel import is no longer used and can go, and the comments that mention d() should name executeBindings().

The base class ButtonsBinding, and whatever declares these abstract methods, has to expose the same names and signatures. Any callers of u(...) or i() elsewhere need a look. A test should check three things. First, a freshly constructed binding reports hasPendingBindings true, because invalidateAll sets the flags to 2. Second, executeBindings clears the flags so that it reports false. Third, setVariable with an EnvironmentController returns true without marking anything pending, and a different view model type throws ClassCastException.